StdTraceCharPresenterFactory, and its sibling presenter factories, are typed against two interfaces with unclear names, b_2 from d.c and a_2 from g.a. Nobody reading them can tell what contract they implement or accept. Callers that hold ordinary javax.inject.Provider values, and code that expects a standard Dagger factory, cannot use these classes without adapting. The factories should implement the usual Dagger factory contract and take standard Provider arguments, so they read and compose like normal Dagger code. Their behaviour must stay the same: a fresh presenter on every get(), and no argument checks at construction.

The factory holds six values: model, repository (a ClsCharView), error handler, application, image loader and cache. On each get() it builds a new StdTraceCharPresenter, fetching each value again, and it keeps no presenter. The constructor and the static create() store their arguments without checks, so a null argument only fails when get() uses it. The class implements b_2<StdTraceCharPresenter>, and every field and parameter is typed as a_2<...>. It is unclear what those two names stand for. The shape of the class points to a factory interface and a provider interface, but the names say nothing about that.

This matters because the types sit on the public surface. Both the constructor and create() accept a_2 arguments, so any caller has to hold values of that odd type. I want the class to implement dagger.internal.Factory<StdTraceCharPresenter> and to take javax.inject.Provider<...> for all six inputs. Then the fields, constructor and create() speak the standard vocabulary. Because Factory is itself a Provider, the factory can be handed on wherever a Provider is expected.

I could write wrapper adapters that turn a_2 into Provider, or keep a_2 and add a second overload of create(). Both would leave the unclear types in place and double the surface. A direct type swap is simpler, and it matches what the sibling factories are getting: RepSepPresenterFactory, RepSelPresenterFactory, DRStdSepPresenterFactory and probably more receive the identical replacement. Keeping every factory in step avoids a mix of conventions. I am leaving c_2 and com.jess.arms.c.f_2 alone as type arguments. Their names are also unclear, but they are the provided value types, not the factory contract, so renaming them is a separate concern.

Some things still need a look. The get() method and any static newInstance-style helper must call only what Provider offers, meaning get(). If they call a differently named method on a_2, those calls have to change as well. Whatever code calls create() or the constructor, probably a generated component, has to pass Provider instances now, and it needs updating in the same pass. After that, the d.c.b_2 and g.a.a_2 imports should be gone from every factory. If nothing else refers to b_2 or a_2, they may be removable, but I have to check that first.

A test should pin down the behaviour that must not move. Two get() calls return two distinct presenters. Each call asks every Provider again, which can be checked by counting calls on stub providers. Constructing the factory with a null Provider does not throw, and the failure appears only at get(). A compile-level check that the factory can be assigned to Provider<StdTraceCharPresenter> confirms the new contract.